The top-ideas screen reads its list back from the device when it cannot reach the server. That stored list now also holds the user's own ideas, which get saved after fetching "my ideas". So the cached top ideas mix in the user's own submissions, and the offline view shows entries that are not top ideas. The stored top ideas should contain only ideas marked as top, whatever else has been cached locally.

Right now `IdeasRepository.getLocalData` calls `localData?.getIdeas`, which returns every idea stored on the device. An empty list is treated as a failed read, and `onFinish` is never called when `localData` is null. The same local store probably also takes the user's own ideas when `getMyIdeas` runs, and those carry `top = false`. So the fallback for the top-ideas list gets polluted once the user has looked at their own ideas.

The fix I want is to filter at the query, so I'll switch the read to `getIdeasByTop(true)`. I could instead filter the list in memory after `getIdeas`, but that keeps the "empty means failure" check running before the filter. A cache holding only the user's own ideas would then pass that check and hand back an empty result as a success. Querying by the top flag keeps the emptiness check meaningful. I still need to confirm that `LocalData` offers `getIdeasByTop` and that it filters on the same `top` field the entities use.

The test should reproduce the mixing. First post an idea for campaign 1. Then call `getMyIdeas` with a real `LocalData` instance, so the user's ideas get written to the store, and assert that at least one of them has `top` false, which proves the pollution is present. Finally call `getLocalData` and check that the stored list is exactly the fake server's single top idea, "Luces encendidas de noche". I'll also assert on the whole list of problems, not only on its size, so an extra entry or a wrong one both fail.